CollectionType2SubTask stores its boolean in a field named `flag` and then copies it into a local called `loaded` inside `run()`. The name says nothing about what the value means. The field and constructor parameter should say plainly that they mean "loaded", so readers don't have to trace it through.

Right now the task takes a fragment, a boolean, a list of items and an adapter. The boolean sits in a public final field `flag`. In `run()` it is immediately copied into a local named `loaded`, and only that local carries the meaning. So the name that matters lives only inside the method, while the field and the constructor parameter stay generic. I'll rename the field and the parameter to `loaded` so the meaning shows everywhere. That matches the direction of nearby tasks like OrderAdapterTask, whose `flag` becomes `success`.

This is a pure rename. The behaviour of `run()` doesn't change: the local still reads the field, and the loadingLayout handling is untouched. The field is public, though, so I still need to search the project for any outside reads of `.flag` on this class and update them. Callers that pass the boolean by position need nothing. No new test is really needed. The existing behaviour of the loaded and not-loaded paths should simply still pass after compiling.